Pasting copied rows into a bill grid reads the table key from the clipboard header twice: once in the header check and again in a separate split in the caller. The key found by the check is thrown away. The paste should use the key that the header check validated, so the check and the later comparison with the current table cannot disagree.

Right now pGetHeadData takes sKey as a plain String and assigns asPart[1] to it. In Java that only rebinds the local parameter, so the caller never sees the value. The caller works around this. It clears sKey, calls the check, and then pulls the key out of sLine itself with split("[|]")[0].split("=")[1]. That is a second, looser copy of the header parsing. The check requires exactly two '|'-separated name=value parts and matches names case-insensitively. The caller's split just takes whatever follows the first '=' in the first '|'-separated part, up to any next '='. Having the rules in two places invites drift, and the parameter in the signature is misleading because it looks like an output.

The method already returns the active grid through a RefParameter<Integer>, lActiveGrid. The consistent fix is to change sKey to RefParameter<String> as well and set refValue to asPart[1]. The caller then creates a RefParameter initialised to "", passes it in, and reads getValue() after the check succeeds. I prefer this to returning a small result object or re-parsing, because it matches the existing out-parameter style here. The false-return path stays as it is: a bad header still raises the same BKError before the key is used. The comparison against document.getMetaTable().Key and view.getActiveGrid() does not change. Other callers of pGetHeadData, if there are any, would need the new signature, so I should look for them. A test should check three things: a valid header whose key matches the current table pastes; a header with a different key is rejected with the existing message; a malformed header fails through the check's false return.